When the app syncs after an earlier sync, it decides whether to upload before the server has answered, so it acts on a stale or default value. A sync with no changes on either side may still upload, and a network failure leaves the progress dialog open and the listener never told. Sync should act on the server's actual answer and always end.

Today startSync, when nothing changed locally, calls checkServerSyncNeeded and branches on its boolean. That method only starts an HTTP request. SyncTimeCallback sets owner.needSync later, when the answer comes back, so the branch reads whatever was there before, not this request's answer. The fix is to move the decision into SyncTimeCallback's success path. There, a positive needSync (the name is inverted, since it is true when the server says no sync is needed) saves the sync time and calls the listener's onSyncFinished, and otherwise it calls uploadChanges. I would rather do this than wait or block on the request. startSync then just fires the check, and the method's doc has to say its return value is not this request's answer.

Failures in both SyncTimeCallback and SyncUploadCallback currently do nothing, so the dialog hangs. A shared syncFailed on SyncManager dismisses the dialog when showProgress is set, shows a failure toast and tells the listener. Separately, LocalDb.save should record the update time so that local edits actually trigger an upload. Tests should check two things. A second sync with no changes must not hit the update endpoint and must still finish. A failed upload must leave the sync time at 0 and still notify the listener.